The organization model classes com.ixlerix.xinge.model.Group and Member have names that are too generic. In chat code they sit next to chat rooms, chat members and users, and it is hard to tell that these objects are organization groups and organization members. We want them renamed across the app so the type names say they belong to the organization. Call sites such as the chatting-room helpers and the room controls should refer to the new names. Behaviour must stay exactly as it is.

In the chatting-room utilities, two paths build or read the organization model types. A "vcard/org" card builds a Group and one of two Member objects, depending on whether isInvite is the string "false". The room setup reads a Group from the bundle under "group", falls back to "key_group_data", and passes it to mRoomControl.setmGroup. The types come from the generic com.ixlerix.xinge.model imports. The code itself has nothing wrong with it. The need is that the names are ambiguous next to ChatMember and User, and the model classes are being renamed to OrgGroup and OrgMember.

I am doing a pure rename. An alias or a wrapper subclass would leave two names for the same concept. In this file, only the imports, the local variable types, the constructor calls and the two casts change. The branching on mimeType and isInvite stays as it is, and so do the bundle keys and the setters. BaseRoomControl's setmGroup and setMember now take OrgGroup and OrgMember, so this file has to move in the same step or it won't compile. The same goes for ChatRoomMemberInfoActivity, RosterProfileDetailActivity, GetOrgMemberInfoTask, MemberDeleteActivity, and probably GroupCursorManager, MemberCursorManager and OrgDaoManager, whose return types callers now assign to OrgGroup and OrgMember.

The main edge case is serialization. The bundle casts only work if the code that puts "group" or "key_group_data" into the bundle also puts an OrgGroup there. Anything still passing the old type would fail at the cast. If these objects are ever stored serialized beyond a single intent, the class name change could also matter, and that still needs a look. A test should check that an org card with isInvite "false" and one without it still yield a member with the same uid and jid. It should also check that a bundle carrying an OrgGroup under either key reaches the room control.